The paging list screen base class exposes its subclass hooks (adapter creation, empty-view layout, API name, page loading) as public, so any outside code can call them. They should be callable only by the class and its subclasses, matching the other base screens being tightened.

Right now PaginationActivity declares createAdapter, getApiName and loadPage as public abstract, and getEmptyViewLayoutId as a public method returning R.layout.view_empty. These are template hooks that the base class calls itself, for example from the list and refresh setup and from onLoadMoreRequested. Making them public widens the API for no reason. I am narrowing all four to protected, the same as the fragment and activity bases. Nothing else in this file changes. onLoadMoreRequested stays public because it implements a listener method.

Java lets an override widen access but not narrow it. Existing subclasses that declare these hooks public still compile, and any that already use protected now fit. What can break is a call from outside the hierarchy in another package, such as an adapter or helper calling loadPage directly. I still need to search for those calls. A full build is the main check, and a quick run should confirm that paging and the empty view still behave the same.